In the profile settings screen, two things about changing the profile picture are wrong. First, if the user opens the camera and then backs out without taking a photo, the app still goes on to the crop step, using whatever image file happens to be left over. Second, the round avatar comes out with tinted, half-opaque red corners instead of clean transparent ones. Cancelling should do nothing, and the corners should be transparent.

In onActivityResult, the camera branch only checks that requestCode equals RESULT_CODE_FOR_CAMERA. It then builds a crop intent from the temporary "image.jpg" in external storage and starts it, whatever the result code is. When the user cancels, that file is stale or missing, and we still launch a crop. I'll add a resultCode == RESULT_OK check to that branch, the same condition the capture flow needs anyway. That way a cancelled capture falls through and nothing is started. The test should open the camera through the photo dialog, deliver RESULT_CANCELED, and assert that no further activity for result is pending. After that, the existing happy path should still run.

In getCircleBitmap, the canvas is first filled with drawARGB(110, 255, 0, 0). SRC_IN only replaces pixels that already have alpha, so that translucent red stays in the corners outside the oval. I'll clear the canvas to fully transparent instead, and keep the opaque oval as the mask. I'll also update the doc comment and the inline comment so they describe transparent corners. The output stays the same size as the input, and the area inside the oval still comes from the source.